The top hot-deal hotel fragment loses its data whenever Android recreates it, for example after a configuration change or after the process is killed and restored. The recreated screen has no title and empty hotel and popular-flight lists, so the section shows nothing. The title and both lists should survive recreation the same way they do on first display. That way users who rotate the device or come back to the app still see the deals they were looking at.

Right now `newInstance` writes the title, the hot-deal hotel list and the popular-flight list straight into the fragment's fields. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields come back as their defaults. The title is null and the lists are whatever the initializers give, which means empty lists. The existing comment in `newInstance` already admits this: a system-recreated instance shows nothing.

The usual fix is to put the values into the fragment's arguments, because the framework saves and restores arguments for us, and read them back in `onCreate`. I prefer this over saving the fields in `onSaveInstanceState`, which would need the same data written in two places and would still break if the fragment were instantiated before state exists. Since `putParcelableArrayList` is used, `HotDealHotelResponse` and `PopularFlightsResponseObject` must be Parcelable; they probably are, but that needs a look before relying on it. I'll keep the bundle keys private in the companion so callers keep using `newInstance` unchanged.

There is an edge case with nulls. `newInstance` defaults both lists to null, and reading a missing or null entry gives null, so `hotHotelList` and `popularFlights` can be null after `onCreate`. The field comment needs updating to say `onCreate` is what overwrites the default. Reads must keep using `isNullOrEmpty`, and I should check the rest of the class, including whatever reads `popularFlights`, for that. A test should recreate the fragment, for instance through `FragmentScenario.recreate()`, and confirm that the title and both lists are still present. It should also check that passing null lists gives an empty view without crashing.